The example harness can't reproduce what happens when the host Activity is recreated, for example on rotation. The login spinner in the auth plugin is built on whatever Activity was attached first. After a configuration change it can point at a dead window, and nothing in the harness or its calls file covers that. I want the harness to recreate the Activity the way a Flutter host does, with the plugin's detach and reattach calls around it. I want this available from tests and as a line in the calls file, so we can check the spinner appears on the new Activity.

Right now the harness builds an Activity once in its setup, keeps only the result of get(), and hands the auth plugin a binding that always returns that one instance. The AliAuthPlugin is a local variable there, so nothing can reach it later to tell it about a configuration change. The calls-file runner understands "source", "callState" and "simState", but it has no way to say "the Activity went away and came back". In the plugin, the config-change callbacks are empty. showProgressDialog keeps reusing the first ProgressDialog it built, so after a rotation the spinner still belongs to the old Activity's window. The harness is where that lifecycle has to be driven.

I'm keeping the ActivityController instead of the bare Activity, and the plugin as a field. A recreate() method can then do what the host does: call onDetachedFromActivityForConfigChanges, recreate the activity through the controller, call onReattachedToActivityForConfigChanges with a binding backed by activity::get, and return the new Activity so a test can compare against it. Passing activity::get rather than a captured instance means the binding always returns the controller's current Activity. I'd rather drive recreation through Robolectric's controller than build a second, unrelated Activity, because the controller runs the real destroy and create sequence. I'm adding a "recreate" word to the calls-file loop next to callState, followed by idle() so any events it triggers still get printed. I'm also updating the class comment.

On the plugin side, detaching has to dismiss and drop the dialog and clear the activity. Reattaching goes through the same path as a normal attach. A test should get a token, recreate, get a token again, and assert that the latest dialog's base context is the very Activity that recreate() returned. Since that test also touches primaryColor, it should check that an Integer colour reaches setNavColor.